The subscription record class exposes its seven fields only as value1 through value7. So every caller, including the sync task, the DAO and the tests, has to remember which number means magazine id, package name, price and so on. Mixing them up silently writes data to the wrong column. The fields should carry names that say what they hold.

Right now StringRecord holds a subList row as value1 through value7. Which slot is which only shows up in the call sites. IssueSyncTask fills value1 through value7 from the subscriptionKey, amount, packageName, subscriptionId, priceInr, magazineId and noIssues columns. MagazineDao's saveSubscription and updateSubscription key on value6 and value3, and the DAO's doc comment has to spell that out. The sync reads value5 for IN users and value2 otherwise. I rename the fields and their getters and setters to subscriptionKey, amount, packageName, subscriptionId, priceInr, magazineId and noOfIssues. I keep the same order and the same empty-string defaults, so behaviour stays the same.

This is a pure rename, so every caller must move with it. That covers the sync task, both DAO paths and the doc comment, plus any other users of getValueN, which still need a look. In AccountTest the plan helper should set the same values through the named setters. The tests should still confirm that insert-or-update matches on magazine id plus package name.